Navigator implementations such as WalletParamsNavigator have to be built by hand, because the dependency injection graph has no way to construct them. Each navigator, together with its collaborator such as the FragmentNavigationTarget, should be constructible by the injector. That way the navigators can be provided and bound without manual factory wiring.

WalletParamsNavigator has a single public constructor. It takes a FragmentNavigationTarget, null-checks it through getClass(), and stores it in the `navigator` field. Nothing marks that constructor for the injector, so anything that needs this Navigator today probably builds it in a hand-written provider. The same holds across the other navigators: FailedPaymentsNavigator, SearchResultsNavigator, OrderListNavigator and the developer-tool ones. The cleanest fix is to annotate the existing constructor with javax.inject's @Inject instead of adding provider methods. That keeps construction next to the class and needs no change to its behaviour.

Some navigators have no explicit constructor, so they need an empty public one carrying the annotation. The Kotlin OrderListNavigator needs the `@Inject constructor` form. Injection here depends on the graph being able to supply FragmentNavigationTarget, which still needs a look. Any existing manual provider for these types should probably be removed so the graph does not end up with duplicate bindings. A test should check that the component resolves WalletParamsNavigator and that its `navigator` field is the bound FragmentNavigationTarget.